The combined project details view does not build. Its `io.reactivex.n` import does not point at a real RxJava type. The calls that add bottom padding to the list container, the last list entries, the last icon-title items and the section title use a named argument the padding helper does not seem to accept. The request details screen now loads its data as an `Observable` rather than a `Maybe`, so this view has to compile against that. The view should keep its current layout and spacing exactly and build cleanly, without renaming anything used elsewhere.

Right now the view imports `io.reactivex.n`, which does not name any class in RxJava, so the file fails to resolve. The rest of the file still refers to `n`. Renaming every use is more churn than I want. I will alias the real type on the import instead: `io.reactivex.Observable as n`. `Observable` is the right type because `LoadCombinedProjectDetailsAction.result` now returns `Observable<Response>` instead of `Maybe`. The alias name is unclear, but keeping it leaves the usages untouched. A later cleanup can rename it.

The padding calls are the second problem. In four places the code calls `setPaddingFromDimen` with `bottomRes = ...`: on `combinedProjectDetailsLayout`, on the last list entry's root, on the last icon-title item's root, and on the section title view. The extension in `com.cyneria.shared.ui.extensions` is probably declared with a parameter called `bottom`, so the named argument does not match. I need to confirm that signature before relying on it. The fix is to pass `bottom =` with the same dimen resources: `tp_space_3` for the whole layout, `tp_space_2` for the last entries and items, and `tp_space_1` under the thumbnail section title. Spacing does not change. I am not touching the helper itself because other callers probably depend on its current names.

In the section-title branch that inflates a layout and looks up `R.id.sectionTitle` with `findViewById<TextView>`, the result is used directly to set text. I will add `!!` to the lookup. Then a layout without that id fails with an explicit null error at the lookup, rather than the result flowing on as a platform type whose nullability is unclear.

Edge cases are unchanged. The last-entry check compares `listEntry.index` with `listEntries.size - 1`. The icon-title check compares against `iconTitles.last()`, which only runs inside the loop, so an empty list never calls it. A test should render a payload with list, icon-title and thumbnail sections and check three things: the bottom paddings equal the named dimens, the progress bar ends up `GONE` after content is in place, and the section title text is set.